When the address screen's view is recreated (for example after returning from the back stack) while the fragment instance stays alive, it registers its two activity-result launchers a second time. That can break result delivery, or throw if the fragment is already started. Registration should happen only once per fragment instance, so the KYC flows keep working after view recreation.

Right now onViewCreated calls registerForActivityResult every time it runs, assigning new launchers to intentLauncher (with KycActivityResultCallback) and documentLauncher (with KycResultListener). The comment says this is fine because onViewCreated runs before onStart. That holds for the first view, but a fragment can get a fresh view while the instance lives on, for example when a back-stack entry's view is destroyed and rebuilt. Each pass then registers another pair of launchers on the same fragment. That piles up registrations, and it probably fails outright if the fragment's lifecycle has already moved past the point where registration is allowed.

The fix I want is to guard the registration with a check that intentLauncher is not yet initialized. Both launchers are always assigned together, so one check covers both. I'd rather not move the registration into onCreate or a field initializer: keeping it in place keeps the change small and leaves the comment accurate. A test should rebuild the view (detach and reattach, or go to the back stack and return) and confirm that registration runs once and that results still reach the callbacks.